The view-model helper classes that LoginActivity and AiChooseHouseFragment rely on have names containing a dollar sign, plus opaque field and parameter names like $this_viewModels and $receiver. That makes them awkward to reference and read. They should get plain, descriptive names and keep their current behaviour.

Today the LoginActivity constructor builds its ViewModelLazy from three dollar-named helpers: a store getter, a factory getter, and a creation-extras getter. The creation-extras getter is built with a null producer, so it always falls back to the activity's default extras. The store and factory getters keep the activity in a field called $this_viewModels, and it is set from a $receiver parameter. I'm renaming the classes to drop the dollar sign, and I'm calling the captured field activity. The lambdas still return the same store, factory and extras, so lifecycle scoping doesn't change.

The constructor must use the new class names. The AiChooseHouseFragment providers get the same renaming, so their call sites need updating too. Any leftover reference to the old names has to go, or the build breaks. A simple test could check that LoginActivity still resolves a LoginViewModel, and that the view model survives a configuration change.